In the alert screen, the field that holds the alert box's horizontal size is named as if it were a height. It is set from the screen width minus 20 and then used everywhere as a width: centring the box, sizing the rounded rectangle and clip, wrapping text, and laying out the buttons. A reader following the drawing or layout code has to stop and work out that this "height" is really a width. Please give it a name that says what it holds, with no change to how the alert looks or behaves.

Today AlertScreen keeps two box dimensions. bodyHeight is computed by measureTextArea and capped against the screen height. The other, boxHeight, is assigned screen_width - 20 in the constructor. Every later use treats boxHeight as a horizontal measure. marginX is (screen_width - boxHeight) / 2. It is the width argument of fillRoundRect, drawRoundRect and setClip in drawContent. It is the wrap width passed to textItem.paint, both in measureTextArea and, minus scrollBarWidth, in the painted text. rightX is marginX + boxHeight, and the scroll bar's barX is derived from rightX. drawButton splits boxHeight into halves to place the left and right buttons, and the opening animation grows sideways until m reaches boxHeight / 2.

So the problem is only the name. The value is correct, but it sits right next to bodyHeight, and a reader can easily assume the two are the same kind of measure. That makes it hard to trust code like the clip rectangle, where boxHeight + 1 and bodyHeight + 1 appear side by side as width and height. Since the field already pairs with bodyHeight, I'll call it bodyWidth. That keeps the naming symmetric and matches how every call site already uses it.

I could also drop the field and recompute getWidth() - 20 wherever it is needed. I'd rather not. The constructor captures screen_width once, while sizeChanged and the recomputation method read getWidth() and getHeight() into locals without touching screen_width. Recomputing the box width from the live canvas width could then disagree with marginX, which is derived from screen_width. Whether that mismatch matters in practice is worth a separate look, but it is a behaviour change and not part of a rename. Keeping a stored field with a new name preserves exactly the current arithmetic.

The rename has to reach every read and write, or the class won't compile, because the old name no longer exists. That covers the field declaration, the constructor assignment, the marginX recalculation in all three places it happens, the two animation loops, measureTextArea, drawContent (clip, fill, border, rightX, gradient, text clip, text paint width) and all branches of drawButton. The field is private, so nothing outside the class can depend on the old name. I still want to search the project for string or reflective references, though that is unlikely on this platform. The local variable width in drawButton and the width parameter in the size-change handler are distinct and stay as they are. I must not confuse them with the field when editing.

For edge cases there is nothing new. The expressions keep the same operands and operators, so narrow screens where screen_width - 20 gets small behave exactly as before. That includes the (bodyWidth - 20) / 2 button width possibly going small or negative, and the opening loop possibly not running at all. I'm deliberately not fixing any of that here.

For verification, the useful check is that rendering is pixel-identical before and after. A test, or a manual comparison on an emulator, should show the same marginX, the same clip rectangles, the same text wrapping (so contentHeight and whether the scroll bar appears stay the same), and the same button x positions for all three alignMode values. Beyond compiling cleanly, a snapshot of drawContent output at a fixed screen size would pin this down.